The waiting dialog always shows "IDENTIFYING LOCATION" as its header, even when it is used to wait for something else. Callers should be able to supply their own header text, with the old text kept as the default. Also, after the user closes the dialog with the cancel icon, its countdown keeps running in the background. Cancelling should stop the countdown too.

Right now `WaiterDialog` hardcodes the header in `tv_header`, and `startTimer` builds an anonymous `CountDownTimer` for `TIME_TO_WAIT` with one tick per second. Each tick updates the `et_message` text, and the dialog closes when time runs out. Nothing keeps a reference to that timer, so the `img_cancel` click handler can only call `dismiss()`. The countdown then keeps firing `onTick` against a dismissed dialog and will reach its finish handler later. I'll store the timer in a `timer` field and cancel it in the click handler before dismissing. For the header, I'll read a `title` field and fall back to "IDENTIFYING LOCATION" when it is null, so existing callers don't change. That field still needs a way to be set, probably a new constructor or setter, and the places that create the dialog need checking.

One edge case: if the cancel icon could be clicked before `startTimer` runs, `timer` would be null, so I need to confirm the order in `onCreate`. Tests should check three things: a custom title appears, the default title appears when none is given, and after cancelling no more ticks update the text.